MainActivity's connection callback is typed to the concrete TunnelService, but the tunnel runs in a separate process, so the activity gets a cross-process interface, not the service object. The activity should receive and use the service through its IPC interface.

Today MainActivity implements TunnelConnection.Listener with onServiceConnected(binder: TunnelService). The existing comment says binder.state is read as an ordinal of TunnelState and that a DeadObjectException means the service process is gone. That only makes sense when the binder is a remote proxy. A concrete TunnelService type implies a same-process object, which the activity does not have. The right fix is to take the binder as common.ITunnelService, the IPC interface, rather than try to make the service local. Keeping the service out of process is probably deliberate, given how the DeadObjectException case is handled.

Because only this file changes, TunnelConnection.Listener probably already declares the ITunnelService signature, and the override has to match it. I still need to check that the members used, such as state, exist on ITunnelService. The existing try block keeps covering the dead-process case. A test should confirm that a dead binder leaves the UI in IDLE.